On the favourites list screen, when a load-more request fails (error response, token timeout or network failure), the list's load-more footer never finishes and stays stuck loading. Only the pull-to-refresh state is cleared. Failed page loads should end whichever loading state is active so the user can try again.

Right now onResponseError, onResponseTokenTimeout and onResponseFailure in MyFavActivityNew each call recyclerView.refreshComplete() unconditionally and then show a toast, call showExit, or print the error. For a first-page refresh that is correct. When the failing request was a load-more, though, the footer's loading state is never ended, so the list probably won't fire another load-more and looks busy indefinitely. mPage is left unchanged on errors, as the existing comment says, so the next attempt asks for the same page.

I'll branch on mPage in all three callbacks. When it is 1 I call refreshComplete(), and otherwise loadMoreComplete(). That ties each failure to the state that started it and needs no new field. I rely on mPage meaning "the page just requested" at callback time, and I should confirm how it is set before a request is sent. The comment should describe both cases. A test should fail a page-2 request and check that loadMoreComplete runs, mPage stays the same, and a retry asks for that page again. It should also check that a page-1 failure still ends the refresh.